ContainerService has fallen out of step with the classes it works with. Members it reads on the event center, the shadow holder, the plugin registry, the pop-window info, the JS bridge, the container config, the config change, and the string-building helper now go by different names. As a result the service no longer builds against them. Please bring ContainerService in line with the current names so it compiles again. Showing and hiding the loading dialogs, pay-event logging, bridge cleanup, monitor setup and config updates should all behave as before.

ContainerService is the bridge module that shows and hides the loading dialogs (a shadow dialog laid over the holder's view, plus an ordinary dialog), logs pay events, clears bridge state on destroy, and wires up plugins and event handlers during init. Every one of these paths reaches into another object. `eventCenter.isEventEnabled(...)` gates showLoading and hideLoading. `shadowHolder.view` is the view the shadow dialog is attached to and removed from. `jsPluginRegistry.getPopWindowInfo()` and its `params` supply the `enableLogging` flag. `jsBridge.extras` is one of the maps cleared on teardown. `config.features` is checked for "web_monitor". `JsBridge.scriptCache` holds the bridge script by resource ID. `changes.payload` is read in `update`. `EnumOrdinalUtil.joinToBuilder` builds the hideLoading debug message.

These collaborators have been reworked, and the surrounding code shows the same kind of renaming going on in other classes too. Because of that, the old references here no longer line up with what those classes expose. The need is therefore to follow the new names. Nothing here calls for a change in behaviour. The new names are `recordOnce`, `webView`, `getPopWindowEvent`, `eventLogging`, `pluginMethods`, `options`, `rawResourceCache`, `appearance` and `ArrayUtils.buildParts`.

I want to point each call site at the new member rather than add aliases or adapters on the other side. Keeping both names alive would leave two ways to reach the same state. It would also hide whether anything still depends on the old spelling. Each access here is a single direct read, so swapping the name in place keeps the control flow exactly as it is. The null checks on `shadowLoadingDialog`, `shadowHolder`, `data`, the JSON object and each concurrent map stay, and so do the try/catch around the "web_monitor" checks.

The one place I need to be careful about is the gate on showLoading and hideLoading. A name like `recordOnce` suggests it may record the event and return true only the first time. That could be stricter than whatever `isEventEnabled` did before. I still need to look at the event center to confirm the meaning. Both showLoading and hideLoading now sit behind it. If it really is once-only per name, a second showLoading after a hideLoading would probably be skipped, and that is worth knowing before relying on it. The same goes for `eventLogging`. I still cast it to JSONObject, so I should check that it holds a JSON object, as `params` did.

Beyond this file, other callers of the old names also need updating. That includes anything else reading `JsBridge.scriptCache`, `config.features` or `ConfigChange.payload`. The "web_monitor" check appears twice in this class, once for the performance plugin and once for the EVENT_WEB_MONITOR handler, so both must move to `options` together. Otherwise the plugin and its handler could disagree.

A test should pin down several things. Calling showLoading and then hideLoading adds and removes the shadow view on the holder's `webView`. logPayEvent respects `enableLogging` read from the pop-window event's `eventLogging`, and does nothing harmful when that object is null. A config whose `options` enable "web_monitor" gets both the monitor plugin and the EVENT_WEB_MONITOR handler, and one without it gets neither. The bridge script is read once and reused from `rawResourceCache` on a second init. Destroy clears `pluginMethods` along with the other maps. Finally, `update` stores the change and reads `appearance` without throwing.